The asset-loading use case still builds its source-selection callback against the unclear c.b.d.e_2 function type. The rest of the interactor layer is moving to RxJava's standard io.reactivex.functions.Function. This class should follow, so its chain uses the same readable, documented function interface as its siblings.

Today selectSource returns an anonymous c.b.d.e_2<Boolean, e_2<String>> whose method a(Boolean cached) picks between assetStore.getLabel(item.getName()) and fallbackStore, called with the whole item. The result goes into the chain through .b(...). The behaviour is fine. The trouble is the type: its name says nothing, and neighbouring use cases such as PreviewLoader, FilteredListLoader and FeedUseCase are being moved to Function and apply in the same pass. So this one should match.

I'll change the return type and the anonymous class to Function<Boolean, e_2<String>>, rename a to apply, and import io.reactivex.functions.Function. The branch logic and the comment stay as they are. The observable type e_2 and the .b(...) call stay too. I still need to check that .b accepts a Function at that call site, since a mismatch there would fail to compile. A test should pin down that true calls getLabel with the item name and false falls back to fallbackStore, both giving a String.